Requests that the server never answers currently hang forever: nothing prompts the model to notice that time has passed. The root component should give the model a regular sense of time while it is started, so stale pending requests can time out.

Right now DefaultRootComponent binds its screen modules and calls connect() when it starts, and unbinds them when it stops. Nothing after that drives the model. So a request sent through the MessageClient and never answered just sits in client.pendingRequests, and the model has no trigger to decide it has waited too long. The timing logic belongs in the model, since it already owns state. What the component lacks is a clock, plus the count of pending requests.

I'll keep a single Runnable on the component. It calls model.onTick with System.currentTimeMillis() and client.pendingRequests.size(), then reposts itself on the main handler after 1000 ms. A Handler loop is simpler than a timer thread. It also keeps onTick on the main thread, the same thread the model is already used from. Because the Runnable is one final field, removeCallbacks can cancel exactly that object.

I post the first tick after connect(), so client should be set by then. I remove the callbacks where started is cleared, so the loop can't outlive a stop. If start runs again later, posting the same ticker again just restarts it. There is one race: the ticker reposts itself inside run(). That looks fine, because stop runs on the main thread too, but it still needs a look.

Tests should check three things. A tick reaches onTick about a second after start, with the current pending count. Ticks keep repeating. No tick fires after stop.